Across the module code, several local variables have names that say little about what they hold. In the reminders class, the current time read from now() sits in a local called when0 in the add check, due(), the rate window in room(), arm(), and the alarm handler. Readers have to work out that when0 means "now in milliseconds". The same problem shows up elsewhere, for example a snapshot named who and a latch named every. These should get names that say what they hold, with behaviour left exactly as it is.

In the reminders class, each method that needs the current time calls now() once and keeps the result in a local named when0. That local feeds several checks. One rejects a time at or before it, or more than FURTHEST_MS past it. Another filters due reminders with at <= when0. A third drops stamps 60,000 ms old or more from the per-module window and appends the new stamp. The last is arm(), which picks the earliest reminder with at > when0. The name when0 hints at a time but doesn't say it is the current clock reading or what unit it uses. That matters because the nearby comments talk in milliseconds. I'll rename it to nowMs everywhere in this class.

The rename has to stay strictly local. Every comparison keeps its exact operator. That means <= for due, > for arm, >= 60_000L for aging out, and the strict-after / at-most bounds in the add check. I won't merge the repeated now() calls into a shared helper or field. Each method deliberately samples the clock once, and the handler reads it inside its synchronized block before calling arm(). Hoisting the value or sharing it between methods could change which reminders count as due at a boundary. Since each use is a private local, nothing outside the class can depend on the name.

The same pass covers other modules with unclear locals. In the location class, the stops snapshot called who becomes stopsSeen. In the voice class, the latch called every becomes replied. Those are also pure renames. No test should need to change. The existing tests for due ordering, the 30-day bound, the per-minute change cap and arm() picking only future reminders should still pass unchanged, and that is the evidence that behaviour didn't move.